Rotating the device, or having the app restored, while the spec picker dialog is open on a goods page crashes the app. Instead, after a rotation the goods page should come back showing its good, with no picker left open. Tapping buy should open the picker again as usual.

GoodAttrSelectDialogFragment only has a constructor that takes the good and callback. After a configuration change Android rebuilds fragments through a public no-argument constructor. This class has none, so restoring the open dialog fails. Even with such a constructor, goodSpecBeans would probably be null in the rebuilt copy. initView then calls goodSpecBeans.isEmpty() and would throw. Passing the good through arguments could let the dialog survive, but the callback cannot be kept that way. A rebuilt picker that cannot add to the cart is worse than none.

So I add an empty public constructor and extend the early exit in initView to check goodSpecBeans == null as well as isEmpty(). The rebuilt dialog then dismisses before it fills any view. A test should open the picker, recreate GoodInfoActivity, and check three things: the new page shows the good's title, no dialog remains, and tapping buy shows the picker with its specs again.